The data-callback handlers in the news list screen name their parameter `paramObject`, which reads oddly and doesn't match the naming used in other listeners. Rename it for consistency and readability across the app's callbacks, with no change in behaviour.

The anonymous SMTGetDataListener in the news list's load routine overrides onGetData with a parameter named paramObject. It uses that name in three places: to check for "Error", to check for "Empty", and to cast to List<NewsDataModel> before handing the list to _Adpater. Some other listeners, such as the one in FriendActivity, already call this parameter obj. Why paramObject came about is unclear, but it adds noise, so I'm renaming it to obj here, as in WelcomeActivity and RegisterActivity.

I'm keeping this to a pure rename. The comparisons, the cast and the refresh-success and refresh-fail calls stay exactly as they are. The `==` and `!=` string comparisons against "Error" and "Empty" deserve a separate look, but changing them here would mix a behaviour change into a cleanup. Since it is a local rename inside one method, a compile plus a quick pull-to-refresh of the news list is enough. That check should confirm the list still populates and that a failure still shows "加载失败".